Several test files read Robolectric's captured log themselves, each in its own way. The video manager test has a private helper that collects messages under the "YouTubePlayer" tag. The example game class loops over the shadow log items directly. The webview activity test streams the "Unity" tag's items and matches on the raw item message. Meanwhile, the shared test host already collects "UnitySendMessage" messages into a list of strings. I want one shared way for tests to ask "what was logged under this tag, oldest first", so each test stops depending on the ShadowLog item type.

Today UnityHost.sent() walks ShadowLog.getLogsForTag("UnitySendMessage") and copies each item's msg into a list. WelrevanVideoManagerTest has a private youtubeLog() that does the same thing for "YouTubePlayer". UnityGameExample prints from ShadowLog items for that tag. WelrevanWebviewActivityTest streams ShadowLog.getLogsForTag("Unity") and compares l.msg. That is the same extraction written several times, and every file has to import ShadowLog and know about LogItem.

I will generalise the body of sent() into a public UnityHost.logged(String tag) that returns the messages under that tag, oldest first. sent() then becomes logged("UnitySendMessage"), so its behaviour does not change. Keeping the helper on UnityHost fits, because these tests already depend on it, and it keeps ShadowLog contained there. In the video manager test I drop youtubeLog() and call UnityHost.logged("YouTubePlayer") in both YouTube tests. That lets me remove the ArrayList, List and ShadowLog imports; Arrays is still needed for the expected list. In the webview test the waitFor predicate becomes a contains check on logged("Unity"), which still looks for the message "Invalid file name: ..". The example prints from logged("YouTubePlayer") in the same way.

logged() builds a fresh list on every call. In UnityGameExample.printSent() I take sent() once and reuse it for the subList and the size, instead of calling it three times. A single snapshot also keeps the range and the updated `told` count consistent with each other.

Behaviour should stay the same. The YouTube test still expects exactly "player started with key KEY" then "loading video dQw4w9WgXcQ", in that order. The empty-key case still expects no log lines under that tag, and existing assertions on sent() should pass unchanged. If the existing tests pass, that pins the refactor.